The list adapters import their base class and image loader from several different packages, and the packages vary from one adapter to the next. Every adapter, starting with the tutor course list, should use one shared base list adapter and load avatars and covers through the app's Glide entry point. That keeps image loading consistent and maintainable.

TutorCourseAdapter extends BaseListAdapter from app.base and loads the tutor cover with ImageLoader.with(getContext()). It builds an i_2 request options object with a corner transformation via J0, applies it with a(...), and finishes with k1(avatarView). Other adapters do the same job through BaseListAdapter and ImageLoader classes under app.client.core, com.app.main and app.core.main. The root problem is that scattered duplication rather than anything specific to this adapter. I'm settling on app.ui.base.BaseListAdapter together with the app's GlideApp. The call chain already looks like Glide's request builder, so GlideApp should slot in without reshaping the request options or the target call.

The same swap has to happen in the sibling adapters: the reply course, team, competition, notification and room adapters. ReplyCourseAdapter's view holder also moves to the ItemViewHolder of com.hjq.base.BaseAdapter. I still need to check that app.ui.base.BaseListAdapter exposes getContext(), getItem() and the view-holder types these adapters expect. I also need to check that GlideApp returns a builder with a(), J0 and k1. A check should show the tutor cover still loads with rounded corners into the avatar view. The game label and nickname should still bind unchanged.